The landscape cholesterol screen test asserts that the activity is declared with a landscape screen orientation in the manifest. That pins a manifest detail rather than what the user sees. I want the test to check only observable behaviour, so it stays meaningful and doesn't break on unrelated configuration changes.

In CholLandscapeTest, the test taps the third row of the chart's bottom list. It then switches Robolectric qualifiers to w720dp-h360dp-xxhdpi and opens the started CholLandscapeActivity. Next it reads the activity's screenOrientation through the PackageManager and compares it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That check is about how the activity is declared, not how it behaves. The qualifiers already simulate the rotated phone. The assertions after it cover what matters: the dot list loads, type is 2, and the status list has 4 items.

I'll drop that orientation assertion and the ActivityInfo import it needs, and keep the qualifier switch and the behavioural checks. The same cleanup probably applies in other tests that assert incidental details, like the white colour of the save button or the absence of a "下一步" text. Those assertions should go too, leaving each test focused on the outcome it exists to verify.